The referral network test builds its members by repeating the backend sign-up steps: Google sign-up, then phone plus referral code. The shared test base already performs these same steps. The sign-up path should be defined once and reused, so that a change to it cannot leave the tests out of step.

In NetworkActivityTest, the static helper `member` calls 10001 with the name, a derived email, a `g-` social id and type `g`. It then calls 10002 with a fixed phone and `refer_by`, and only after that credits the user through 10003. AppRun's `signedIn` runs the same two backend calls and then stores the user the way LoginActivity does. I cannot reuse `signedIn` from `member`. It is an instance method and it writes to `userData`, and network members are not the logged-in user.

So I am splitting AppRun: a static `signedUp` does only the backend sign-up and returns the user JSON, and `signedIn` calls it and keeps doing the storing. `member` then becomes `signedUp` followed by the credit call, and it still returns `user_id` as the referral code. The tests should see no change in behaviour. The network tests should still build the same referral chain with the same credits, and the `signedIn`-based tests should still find `user_id`, `name`, `email` and `token` in the stored data.